When returning to the wallet screen, the bean (coin) count goes blank if the user model's my_bean is empty, though the screen first shows "0". The coins screen behaves the same way. Both should show "0" for an empty bean count on resume, matching their initial display.

In MeWalletFragment.onResume the coupon count is only written when CommonUtil.hasLength says my_coupon has content, so its default stays put. The bean count, though, goes straight into coinNumText with no check. An empty my_bean therefore overwrites the "0" that initViews set up and leaves the view blank. MyCoinsFragment.onResume has the same problem with coinNumberView. I could copy the coupon pattern and skip setText when the value is empty. But that would leave a stale non-zero balance on screen if my_bean has been cleared since the last display. Always setting the text, and falling back to "0" when hasLength fails, shows the current state every time.

I'm assuming hasLength treats null as having no length, as its use on my_coupon suggests. If so, null also falls back. I'll fix both fragments together. A test should resume each screen with my_bean null, empty, and set to a real value, and check for "0", "0", and that value.